The shared I/O helper class, definitelygang, exposes overloads that all share the name sleevenumerousrough, plus figurequalify. At call sites nobody can tell whether a call downloads a URL, reads a local file, reads bytes from a stream or reads text. Give the class and its methods names that say what they do, so login, version checks and config loading read clearly.

In LoginCheckTask, the login check builds the loginchecknative URL and hands it to definitelygang.sleevenumerousrough(url, true). That same name is also used for reading a file path, for reading a stream into bytes, and for reading a stream with a size hint. So the only way to tell which overload runs is the argument types. figurequalify reads a stream as text. I'm renaming the class to ReadUtils and splitting the overloads by purpose: download for the (String, boolean) URL fetch, readFile for paths, readBytes for streams, and readText for text. Distinct names are better than comments at each call site because the confusion lives in the overload set itself.

This is a rename only. download must keep the same boolean meaning and return behavior, so loginResult and the logging after it don't change. Every caller has to move: SdkConfig, VersionCheckTask, GameLauncher, avoidpartner, and probably others I still need to grep for. DownloadRetryTest already checks the loginchecknative response through the download path. It should keep asserting {"code":0} under the new name to pin that behavior.